The referee line-up DAO (EscalacaoArbitroDAO) opens database cursors in its query methods and never closes them. It closes the database connection in the finally block but leaves the cursor behind. On Android this leaks cursor resources and can produce "cursor not closed" warnings or exhaust cursor windows after repeated syncs. Both the lookup by match and the most-recent-timestamp query should release their cursors on every path: normal return, early return, or exception. Their return values should stay exactly as they are today.

Right now both query methods in EscalacaoArbitroDAO declare `Cursor cursor` inside the try block and assign it from `db.query(...)`. The finally block only checks `db != null && db.isOpen()` and closes the database. Because the cursor is scoped to the try, the finally cannot reach it, so it is never closed. That holds whether the method returns the result, returns null (the lookup by match) or returns 0 (the timestamp query), or throws.

The simplest fix that covers every exit is to declare the cursor as null before the try and assign it inside. The finally then closes it, guarded by a null check, since `db.query` may throw before any assignment. The cursor close goes ahead of the existing database close, so the cursor is released while its database is still open. I'm keeping the manual try/finally rather than switching to try-with-resources. The existing DAOs already use this shape, and I'm applying the same pattern to the sibling DAOs. This keeps the change small and consistent, and the existing db-closing logic stays as it is.

The return values and selection logic stay as they are. The timestamp method already returns 0 in a fallback path, so an empty table is not something I need to rework here. A test should call both methods against an empty table and against a populated one. It should check that the results match the current behaviour and that no unclosed-cursor warning is raised. It should also check that an exception inside the query block still leaves the cursor closed.